The auth repository, along with the session, medical-data and main-screen code that depends on it, is written against a reactive API whose types and operators have unreadable short names such as b_2, s_2, w_2, d_2, .w, .p, .q and .c. Reviewing the login, logout and push-token flows means guessing what each call does. The same holds for the database wipe call db.f() and for the mapper lookups. I want this code to use the standard RxJava 2 types and operator names, with behaviour unchanged, so the ordering and error handling in these flows can be read and checked.

Right now AuthRepositoryImpl returns s_2 and b_2 and chains opaque operators. From how they are used, s_2 is probably a Single and b_2 a Completable. The roles of d_2 and w_2, which show up as return types of helpers handed to flatMap-style operators, are less certain; they are probably CompletableSource and SingleSource. The code works, but every flow reads like a cipher. A call like logoutRemote's .j(AppLogger::log).u().v() only makes sense once I map the letters to operators.

I infer the mapping from how each call is used. .w takes a function and returns the same shape, so it is map. .p returns a single from a single, so it is flatMap. .q on a Single takes a function yielding a completable source, so it is flatMapCompletable. On b_2 the static .q wraps an action, so it is fromAction, and s_2.t wraps a callable, so it is fromCallable. .c and .e sequence one stream after another, which makes them andThen. .A takes the scheduler, so it is subscribeOn. .u drops the value, so it is ignoreElement. .v swallows errors, so it is onErrorComplete. .F(token) turns a completable into a single carrying the token, so it is toSingleDefault. b_2.g() is complete(), and db.f() is clearAllTables on the Room database.

I am choosing the real RxJava 2 names over wrapping the old types in readable aliases. The other callers, SessionRepositoryImpl, MedicalDataRepository and MainPresenter, already refer to these types, and the AuthRepository interface has to change too, so only a full move keeps the signatures consistent. Aliases would leave two vocabularies side by side.

The edge cases are about ordering and error swallowing, and they must stay exactly as they are. In login, refreshTokens still runs first, saveUserTokens wipes local state before handleTokens stores the new tokens, and the comment about that order still applies. Logout runs logoutRemote only when sendRequest is true; its errors are logged and then completed. After that comes loadLocalState, then clearLocalState, which also completes on error, then refreshTokens. registerPushToken must still complete immediately for an empty token. savePushToken and loadLocalState keep subscribeOn with the background scheduler. saveUserTokens and handleTokens return raw SingleSource and CompletableSource. That matches what flatMap and flatMapCompletable accept, though the raw SingleSource probably deserves a generic parameter later.

Other places need the same treatment. The interface needs it, and so do the session repository, which also uses fromCallable and andThen chains, and the medical data repository, where l_2 is Observable, .E is flatMap and .c0 is single. The mapper lookups in that repository should go through Mappers.getMapper. The main presenter uses Completable.mergeArray and subscribe. Any remaining imports of the old packages have to be found and removed, and I still need to check that the pushTokenProvider and api.handleSingle signatures line up with Single.

Tests should pin down behaviour, not names. With trampoline schedulers and mocks, login should call the database wipe before writing ACCESS_TOKEN and REFRESH_TOKEN. Logout with sendRequest set to true should still complete when the remote call errors. refreshPushToken with an empty FCM token should make no sendInstallToken call. With a non-empty token it should call sendInstallToken with the store name. observeLoggedIn should emit isFailed of the deleteLogin result.